The card lambdas and coroutines are written against opaque helper types such as j_2, B1.e_2 and o1.j_2.a instead of the standard Kotlin lambda and function types. That makes them hard to read and to interoperate with. They should use the standard Kotlin runtime types, and their behaviour should stay exactly the same.

CardLabelLambda currently extends j_2 and implements B1.e_2, overrides a two-argument method named o, and returns o1.j_2.a. From how it is used, that trio is probably just Lambda, Function2, the invoke method and Unit.INSTANCE under unclear names. I'm moving this class, and its siblings PlayingCardLambda, ComposeSwitchLambda, LoadBitmapCoroutine, k.z_2 and the Kotlin e_2, onto the real Kotlin types. I'm doing them together rather than adding adapters, because callers cast to B1.e_2 and B1.c_2, and those casts have to become Function2 and Function1 at the same time.

The body of invoke stays as it is. It casts the composer, ORs bit 0 into the changed flags, and calls Y.c_2.f with the captured arguments in the same order. The constructor arity and the super(2) call probably still need a look. A test should confirm that invoking the lambda still reaches Y.c_2.f with the forced-recompose bit set and returns Unit.